The layout-emitting composables in this file, and the sibling composable files, do not use the Compose runtime's own names in their node-emission code. The missing-applier check calls an `invalidApplier` helper on a class called `Assertions` instead of the runtime's `ComposablesKt.invalidApplier`. The composition-local map is held in variables of an unclear type `ouu` rather than the runtime's `CompositionLocalMap`. Each emission site should refer directly to the runtime's public helper and type. This keeps the code readable, consistent across files and tied to the real runtime contract. Behaviour must stay the same.

Every outermost layout emission in this file follows the same sequence. It reads the composite key hash, fetches the current composition-local map, materializes the modifier and gets the node factory. It then checks that an applier exists before calling `startReusableNode` or `N0`. The check takes several forms: `$composer.a == null`, `composer.getApplier() == null`, or `owner == null`. When it trips, the code calls `Assertions.invalidApplier()` and follows with `throw null`. The local map lands in variables such as `localMap`, `columnLocalMap`, `imageBoxLocalMap` and `rowLocalMap`, all declared as `ouu`.

The problem is naming and typing, not control flow. The Compose runtime already provides the failure helper as a top-level function, which Java sees as `ComposablesKt.invalidApplier()`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. Routing through `Assertions` and typing the result as `ouu` hides both facts. Whoever reads this code has to guess what `ouu` is, and the intent of the check becomes less clear. I will import `androidx.compose.runtime.ComposablesKt` and `androidx.compose.runtime.CompositionLocalMap`. Then I will switch each call and each declaration.

One alternative is to keep `Assertions` and make it a thin forwarder to the runtime helper. Another is to loosen the declarations to `Object`. Neither is good. A forwarder keeps an extra layer whose only job is to be renamed. Loosening the type throws away information and would probably force casts wherever the map is handed to the node setter. The declared type of a variable holding `getCurrentCompositionLocalMap()` should simply be its real return type.

I am deliberately leaving `throw null` in place after each call. The comment in this file explains why. `invalidApplier` always fails, but Java cannot see that, so the explicit throw keeps any path from reaching `startReusableNode` without an applier, even if the helper were to return. The null checks themselves stay as they are: the `$composer.a` form, the `owner` form and the `getApplier()` form. So do the surrounding calls to `kic.P`, `getCompositeKeyHashCode` and `startReusableNode`. Only the helper's owner and the variables' declared type change. I still need to check where each local map is consumed later in these blocks, probably as an argument to a node setter, and confirm that the parameter type accepts `CompositionLocalMap` without a cast.

The same pattern appears in other files and gets the same treatment. `StatusBannerKt`, `CommonUtilsKt`, `ScreenScaffoldContent` and `StatComposables` use `ouu`. `PlatformTextComposable` uses a type called `LocalValues` for the same map. Each of those files also gets the two imports. Once every site is switched, I have to check whether `Assertions` and `ouu` have any remaining callers anywhere in the project. Until that search is done, I should not delete either of them.

For testing, the first bar is that the module compiles with the new imports and declarations. Beyond that, a test should compose one of these summary and card layouts on a composer with no applier. It should check that the failure comes from the runtime's invalid-applier error and that no node gets opened. A normal composition should still produce the same node tree as before, with the same modifiers and measure policies applied. That confirms the change is only about names and types.